Several Robolectric job test classes for the player, tour, download/zoom and planner flows each carry their own copy of the same setup: a compose rule, the application context, a signed-in visitor who has already seen the walkthrough, and small helpers that read the app's player controller or wait for text on screen. These copies have already drifted apart, and every new job test has to paste them again. The setup and helpers should live in one place that these job tests share, so a fix or new step reaches all of them, while every existing job keeps behaving as it does today.

Right now PlayerJobsTest declares its own createEmptyComposeRule, a private context, a @Before named signedIn, and private helpers: controller reads MainActivity's "controller" field by reflection as a MediaController, state renders it as a string, see settles the rule until some text appears, played records media item transitions, playUntil steps the main looper in 250 ms increments, and at checks that the player is ready and paused on a track. DownloadAndZoomJobsTest repeats the rule, context, signedIn, controller and see nearly word for word. BespokeAndPlannerJobsTest repeats the rule, context, signedIn and see, but its signedIn never sets SolrinoPlayerManager.isAutoPlay to false, which shows the copies are already drifting.

I want to lift the shared part out of PlayerJobsTest into an open base class, PlayerSteps, that holds the rule, context, signedIn and all the helpers, and have PlayerJobsTest extend it. JUnit picks up @Rule fields and @Before methods from a superclass, so the tests gain the same setup without restating it. I could write a custom TestRule or top-level helper functions instead, but see needs the compose rule, so as a helper function it would take it as a parameter on every call, and a custom rule would still need somewhere to keep it. A base class is the smallest change that keeps the call sites as they are. The helpers have to lose private so subclasses can reach them; I keep them public, like the existing rule property.

The base class gets no @RunWith and no @Test, so the Robolectric runner never treats it as a test on its own; @RunWith stays on PlayerJobsTest together with its KDoc about J24-J26 and J29. PlayerSteps gets its own short doc that says what it sets up. Its rule stays named rule, because helpers such as see and the subclasses' own code use that name.

Next, DownloadAndZoomJobsTest should extend PlayerSteps and drop its copies and the imports they needed. Its private helpers, such as shown, still call rule, which now comes from the base class. BespokeAndPlannerJobsTest gets the same cleanup of its rule, context, signedIn and see. If it ends up on PlayerSteps, it also picks up isAutoPlay = false, which its own signedIn never set; that probably does not matter for planner screens, but it needs a look. The offline venue tests have a different setup, with a mutable rule for a restarted process and location permissions, so they get their own base class, OfflineSteps, built the same way, instead of being pushed into PlayerSteps.

This is test-only code, so no new test is needed. What counts is that every existing job runs exactly as before: the shared @Before still runs before each inherited test, the reflection read of controller still works, and each subclass gets a fresh rule per test.